DaoFragment keeps its layout choice and selected record in shared static state, and only DaoFragmentTest puts them back after each test. Other tests that use the same setup can start with whatever an earlier test left. Every test using the helper should begin with a fresh tab.

Right now DaoFragmentTest has an @After hook that sets DaoFragment.useLinearLayout back to true and DaoFragment.selectedRecordId back to -1. Those are static fields on the fragment's companion, so they outlive the test that changed them. Only that one class cleans them up. Anything else that shows the tab, or runs after a test that failed partway through, can inherit a grid layout or a stale selection. A new BirthdayAdapterTest now calls registerDaoBindings too. That makes the helper the common entry point for tests in this module.

Rather than copy the @After into each test class, I'll put the reset at the start of registerDaoBindings. Every test already calls it before building anything, so each test starts from the defaults even if the previous one left state behind, and I can drop the @After and its import from DaoFragmentTest. I'll also extend the doc comment to say the helper resets the tab's shared state. One thing still to check is that every DaoFragment test calls the helper before it reads these fields. A test should confirm that a fresh run shows the linear layout and no selected record.